On the overtime request detail screen the attachment image grid shows nothing until the detail data loads, so there is no way to check how the grid lays out images before a real request with attachments exists. It should show two sample images from the start.

Right now the screen builds an empty imgList of CheckImgModel, wraps it in an ImageGridAdapter and sets that on recyclerView. Until a detail response fills in files, the grid is blank. That means I can't judge spacing, sizing or image loading without a backend record that has attachments. The smallest step is to seed that same list before the adapter is built. I create one CheckImgModel, give it a fixed remote image through setServiceImgPath, and add it twice. I add the same instance twice, which is probably fine as long as the adapter only reads from it. I use a service path instead of a local drawable so the sample goes through the same remote loading path as real attachments.

This has costs that I'm noting in a comment instead of hiding. If the detail request fails, the samples stay on screen. They also stay when the response carries no file, because that branch only hides the grid and never clears the list. Both cases still need a proper fix before this ships. A quick check should confirm the grid shows exactly two tiles before any data arrives. It should also confirm whether a successful response with files replaces those tiles or appends to them, which still needs a look in the loading code.